Every rental screen wires up the same three view-model observers by hand. One shows the progress indicator and blocks touches while loading. The other two toast network errors and server errors. This boilerplate is repeated and easy to get wrong or let drift apart between screens. The payment screen and the others should share one common behaviour for loading and errors.

In RentalPaymentActivity, observeViewModel currently observes isLoading and forwards each value to BaseActivity's showIndicator. It also observes networkError and serverResponseError, turning each into a short Toast built from applicationContext. The booking list, booking details and home screens copy the same three lines. Home's error LiveData is named error rather than networkError. I want a single BaseActivity helper that takes the progress bar and the three LiveData sources and attaches all three observers with this activity as owner. The loading branch should keep its exact behaviour: show or hide the bar, and set or clear FLAG_NOT_TOUCHABLE.

Taking the LiveData objects as parameters lets home pass its differently named field, which a shared view-model base type would not allow without a rename. showIndicator then has no remaining callers I know of and can be folded into the helper, though I should search for other users first. After that, the Toast import here is unused and can go. A test should check that loading still blocks touches and that both kinds of error still show toasts.